The preview screen's response handler switches on bare integers (4, 11, 12, 13) to tell which request a reply answers: loading a single lesson plan, or adding, editing and deleting a comment. A reader cannot tell what each number means without the comments beside it. If the numbering in the lesson plan API ever shifts, this screen quietly stops matching its replies. The handler should refer to the same request identifiers the API uses, matching the other lesson plan screens, with no change in behaviour.

Right now the response callback in PreviewLessonPlan matches the flag against literal values. Flag 4 parses the reply with parseLessonPlanDetails and calls setupViews. Flags 11, 12 and 13 log the reply and check whether "SUCCESS" appears anywhere in its text. A second switch on 11, 12 and 13 then calls lessonPlanByID so the plan reloads, and that reload comes back as flag 4. The only link between these numbers and the requests that produce them is a comment and the reader's memory.

The other lesson plan modules (edit, add, templates, lesson list, course list) are switching to the named identifiers on LessonPlanAPI, so I will do the same here. That means GET_PLAN_BY_ID, ADD_COMMENT, EDIT_COMMENT and DELETE_COMMENT in the first switch statement, and the three comment identifiers in the second. The code already suggests another route, which is to keep the literals and lean on the comments, but that leaves this file drifting apart from its siblings and still tied to the numbering. Java case labels must be compile-time constants, so I need to check that these fields are static final ints, and that their values really are 4, 11, 12 and 13. Otherwise the dispatch changes. No labels may end up with duplicate values either.

Behaviour should stay exactly the same. The reload still runs whether or not the server reported success, and the loose substring check for "SUCCESS" stays as it is. A test should send each of the four flags through onHttpClientResponse and confirm two things: each comment flag triggers lessonPlanByID, and the plan-by-id flag triggers parsing.